When the user picks a line colour and thickness for a grid collage, the lines show in the editor but are missing from the saved image. The saved collage should have the same lines, in the picked colour and thickness, as the editor shows, so the user gets what they designed.

Right now the collage view's draw loop builds its own stroke paint from LineStyle.color and BorderStyle.size. When there is no frame border (hasBorder is false) and the size is above zero, it strokes each tile's path after calling CollageTile.draw. That stroke lives only in the view. The save path probably renders the tiles through CollageTile.draw directly, so it never gets the line. The existing test only draws the on-screen view, so it cannot catch this. Adding a second stroke in the save code would duplicate the logic and let the two drift. I would rather have CollageTile.draw stroke its own path under the same size-above-zero condition, and drop the view's copy. Then the screen and the save share one code path.

Inside the tile, I copy the fill paint so the line keeps its flags. The shader is cleared before the copy, so the stroke won't carry the photo. I still need to check whether drawFramed calls draw, because that would stroke framed tiles too. The test should save the collage after picking a colour and check that a pixel on the divider has that colour.